The stream loaders in the imageloader package still extend and implement an in-house loader package: BaseFileLoader, DataLoader, LoaderFactory, LoaderRegistry, and ImageUrl for URLs. We want these classes to sit on Glide's loading API instead, so we can use Glide's own loaders and registry rather than keep a parallel set of abstractions. File, String, resource, URL, Uri and byte-array loading should keep working as they do now.

The FileLoader here extends BaseFileLoader<InputStream> and takes a DataLoader<Uri, InputStream> in its constructor. Its nested FileLoaderFactory implements LoaderFactory<File, InputStream>. In build it asks the LoaderRegistry for a Uri-to-InputStream loader through buildLoader. The sibling loaders follow the same pattern. I'm moving all of them to Glide together. The File loader keeps its shape: it subclasses com.bumptech.glide.load.model.FileLoader<InputStream>, written fully qualified because our class has the same simple name. The constructor takes a ModelLoader<Uri, InputStream>. The factory implements ModelLoaderFactory<File, InputStream> and calls GenericLoaderFactory.buildModelLoader(Uri.class, InputStream.class). I'm keeping the thin subclass rather than handing callers Glide's class directly, so existing references to FileLoader and FileLoaderFactory still resolve.

The other files need matching edits. String, resource, URL and Uri get the same swap, ImageUrl becomes GlideUrl, and the Uri loader's fetchers move to Glide's data package, with getAssetFetcher renamed to getAssetPathFetcher. Any remaining registrations of these factories still need a look. A test should check that a File resolves through whatever Uri loader is registered, and probably that building the factory works when no Uri-to-InputStream loader has been registered.